The Tencent location provider cannot be restarted: after `stopLocation` runs once, calling `startLocation` again on the same instance crashes because the location manager is gone. It should be possible to stop and then start location on one provider instance as often as needed.

At present the constructor grabs the shared `TencentLocationManager`. `stopLocation` calls `removeUpdates(this)` and then sets `manager` to null, and the comments already admit that a later `startLocation` on the same instance would throw. `startLocation` calls `manager.requestLocationUpdates` with no check, so that is where the crash happens. A second `stopLocation` while `request` is non-null would also dereference null. I could drop the `manager = null` line, but the comment says stopping sets the shared manager to null, so the nulling is probably meant to release it. Instead, `startLocation` should get the manager again through `getInstance` whenever it is null, and `stopLocation` should also check `manager != null`. The constructor and the stop comments need rewording to match.

A test should stop, start and stop again on one instance with no exception, and confirm that updates are requested again after the restart. It should also check that calling `stopLocation` twice in a row is harmless.